When two objects are compared, the property sheets on each side of the comparison results show no colouring. The rows of properties that differ from the other side should take the same colours as the difference tree, so users can see at a glance which settings differ. Today the sheet builds its own table, and the difference-colouring table is never used. As a result the sheets look identical even when a property such as a table's vertex-data extraction flag differs. Both sides should colour the differing row, and selected rows should keep their normal selection look.

DiffSheetTable currently extends SheetTable and overrides prepareRenderer. It asks the model for the row's value, and if that is a Node.Property, the row is not selected and DiffTreeUtils has a selected node, it sets the background to the colour for CheckProperties.isPropertyDifferent. That only helps if the sheet is built with this table. The platform we are served does not allow subclassing SheetTable, and CustomPropertySheet calls super(global, false), which makes its own table. The comment there already admits the differences are not coloured. So the colouring code exists but is never reached.

Since I cannot replace the table, I can replace what it renders with. SheetTable has a renderer field, and SheetCellRenderer is the platform's renderer, built from the table's reusable property env and model. I'll turn DiffSheetTable into a holder with a static install(SheetTable) that assigns a private SheetCellRenderer subclass. That subclass overrides getTableCellRendererComponent and keeps the same condition. It uses the isSelected argument instead of isRowSelected, and fd is the value passed in, which the sheet model gives as the property for either column. One catch is that the components SheetCellRenderer returns are probably not opaque, so a new background alone might not paint. When I colour a cell I'll also set it opaque through a JComponent cast. That cast assumes the renderer always returns a JComponent, which is likely but still needs a look. getColor can return null, for example when the type is not different, and then the cell is left untouched. CustomPropertySheet then just calls DiffSheetTable.install(table) right after super, and the stale comment goes.

For testing, an integration test should create two XyzInternalTables that differ only in setExtractVertexData. It compares them and shows both in the comparison panel, then walks each side's SheetTable for the row whose property has that name. Through prepareRenderer on column 0, it asserts that the background is the difference colour on both sides. A property that does not differ should not get that colour.